The medical data basic information screen has a header that shows nothing the view model loads. The patient's name, gender, age, birth date and ID number do not appear there, and neither do the latest weight and height or the past problems. The header should show the loaded patient with the most recent weighing and the past problems. This lets a clinician confirm whose record is open and see the key figures at a glance.

Today the binding for fragment_medical_data_basic_info declares no observed fields, and its only dirty bit is a full rebind. setViewModel just stores the view model without requesting a rebind. The class comment says outright that no view shows the variables. The result is that the header views keep their layout defaults even after viewModel.patient, vitalSign, allergy and historyProblem load. The fix is to observe those four LiveData in the binding, each on its own field slot and dirty bit. onFieldChange marks the matching bit, setViewModel marks and rebinds, and the full rebind moves to its own bit. Binding per field keeps a late-arriving weighing from having to redo the patient fields.

The test for J066 should pin down the whole header for pat-2002. Before opening the profile it inserts a weight record dated 2026-12-12 with value 58.5, height 160 and BMI 22.9. It then waits until the page texts include 陈静, 女, 62岁, 1964-01-01, the ID number, 58.5, 160.0, 2026-12-12 and 阑尾切除术后. Two of these are worth noting. The height must show as "160.0", so it is formatted as a number rather than echoed. The age and birth date come from the loaded patient. The test also keeps checking that another patient's 冠心病 does not leak in. It waits rather than asserting at once because the values arrive asynchronously.